WalletConnect job 27 is not covered. When the app lock is on, confirming a dapp's eth_signTransaction should bring up the device authentication prompt before anything is signed. If the user cancels the prompt, no signed transaction should go back to the dapp. If the user authenticates, the dapp should receive the signed transaction. Today only the unlocked path is tested, so a regression that signs without asking, or signs after a cancel, would go unnoticed. That is exactly the behaviour a user who turned the lock on depends on.

The transaction test today has one test, confirmedDappTransactionAnswersTheDappWithTheSignedTransaction. Everything is inline in it. It funds the wallet, has the dapp send the EIP-155 example eth_signTransaction with its own fee and nonce, and waits until the route is a WalletConnectRequestRoute and the confirm button is enabled. It finds that button through a local confirmButton function, which walks up from the "transfer_confirm" text node to the first parent with an OnClick action. It then clicks the button and checks the dapp gets a fixed signed hex string, and that the route goes back to null. The app-lock path of job 27 has no test at all.

I want a second test that sets up the same request, with the lock on, and drives the biometric prompt. To avoid copying the setup, I'll split the current body into three private helpers:
- signTransactionToConfirm takes the activity, navigator, dapp and wallet. It does the funding and the request, waits for the enabled confirm button, and returns the dapp's Deferred<WCResponse>.
- confirmButton(activity) becomes a member instead of a local function.
- tapConfirm(activity) asserts the button exists and is enabled, then invokes its click.

The signed hex becomes a SIGNED constant in a private companion, so both tests compare against the same value. The existing test keeps what it checks, the signed result and the cleared route, but becomes much shorter. I'm using helpers rather than a shared @Before, because the lock test has to change config before the request arrives, and the two tests don't share the whole flow anyway.

For the lock test, I turn authentication on through the registry's configStore, cast to ConfigStore, with setAuthenticationEnabled(true). I also make the keyguard report a secure device via shadowOf(KeyguardManager).setIsDeviceSecure(true). Without that, the app would probably skip the prompt on a device with no credential, and the test would prove nothing. I take activity.promptController before confirming, then tap confirm and assert that requestQueue.current is non-null, meaning a prompt is pending before any signing.

The cancel edge case matters most. I deliver onAuthenticationError with ERROR_USER_CANCELED and let some frames run. Then I assert two things: the answer Deferred is not completed, and the queue's current request is cleared. The second part matters because a stuck request would block the retry. Then I tap confirm again and simulate success. BiometricPrompt.AuthenticationResult has no public constructor, so I build it by reflection from its (CryptoObject, int) constructor with a null crypto object and AUTHENTICATION_RESULT_TYPE_DEVICE_CREDENTIAL, and pass it to onAuthenticationSucceeded. The dapp should then get exactly SIGNED. This also shows the cancelled attempt left no state that changes the result.

The test needs new imports: KeyguardManager, BiometricPrompt, SemanticsNode for the helper's return type, Robolectric's shadowOf, and unnamed.ConfigStore. Deferred and WCResponse are probably already imported, since the other WalletConnect test files use them. I need to check that promptController, requestQueue and callback are reachable from the test. I'm assuming the frames helper exists alongside runMain and nodes.

What the test pins down is the order of events. With the lock on:
- No response reaches the dapp before the prompt.
- No response comes after a cancel.
- A cancel leaves the prompt queue empty.
- A successful authentication yields the same signature as the unlocked flow.